The callback wrapper for selecting a CP entry is typed against opaque short names such as f7.a, f7.c_2 and R6.D_2, which makes it hard to read and to check against the Kotlin function contract it really fulfils. It should be written in terms of the standard Kotlin function and Unit types, with behaviour left unchanged.

CpSelectionAction implements f7.a and holds an f7.c_2 callback. Its invoke reads either the proposer's id (variant 0) or the partner's id (any other variant) from the CpDto, passes it to the callback, and returns R6.D_2.a. Judging by their use, these are a no-argument function, a one-argument function and the Unit singleton, but the names are unclear. I am switching them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE in the interface, the field, the constructor and both return paths. The variant branching and the id reads stay exactly as they are, so a null proposer or partner still throws before the callback runs, and a null id is still passed through.

Sibling wrappers such as MomentActionCallback and ChatInputLambda are being moved to the same types together with this one, so everything stays consistent. Anyone who constructs this class probably has to pass a Function1 now, and that still needs a look. A test should check that variant 0 delivers the proposer's id, that another variant delivers the partner's id, and that invoke returns Unit.INSTANCE.